The configured home screen is now the login screen, InitialLoginApplet, which shows merchandise media and reads sales. Screen tests for an earlier part of the product, such as the employment application test, run without the later part that holds this screen, so they fail when they go home. These tests need a way to run against the framework's plain home screen instead.

The Screen test helper already copies a configuration tree into a temporary cr.home and points the system property at it. Until now the home applet named in appmgr.cfg happened to be something every part could load. The home screen is now InitialLoginApplet, and it pulls in merchandise helpers and a MediaPanel, probably from a later part. An earlier part's test, like EmploymentApplicationAppletTest, would then fail when the manager loads home. Editing the shared config is not an option, because ReportsScreenTest, EndOfSessionScreenTest and POSClientStartTest now expect InitialLoginApplet. So the override has to happen per test, on the copy only.

I read HOME_APPLET through ConfigMgr on AppManager.CONFIG_FILE. Then I do a plain text replace of that class name with HomeApplet's name in both appmgr.cfg and transitions.cfg under cr.home/config, since the transition table names home too. I use ISO-8859-1 so the bytes survive the round trip. This has to run after TestFiles.useCopy(), or it would overwrite the real config. A replace by string also hits any longer name that contains the home class name, which seems unlikely here. A test should show the manager landing on HomeApplet after PREV or at start.